Each binding class routes button clicks through its own callback helper. The helpers have different names and different listener method names, and some clash with View.OnClickListener. Status screen clicks should go through one shared callback type that every binding uses, so click handling is consistent and easy to follow.

Today StatusBinding implements OnClickListener.Listener. In its constructor it builds OnClickListener(this, 2) for secondaryActionCallback and OnClickListener(this, 1) for primaryActionCallback. Other bindings use a different helper, such as BindingClickListener, and their listener methods go by onBindingClick, _internalCallbackOnClick or onFieldChange. The OnClickListener name is also easy to mix up with View.OnClickListener. I want every binding on a single callback type from package o, with one listener interface whose method takes the source id and the clicked view.

Here I import the shared type, implement its Listener, and construct it with the same ids: 1 for primary and 2 for secondary. The rest of the constructor stays as it is, including setting bit 2 so the first executeBindings attaches both listeners. The click-handling override in this class probably has to be renamed to the shared method and take the extra view parameter; that still needs a look. A test should confirm that a primary click arrives with id 1 and a secondary click with id 2, and that the first executeBindings attaches both listeners.